The month view fragment keeps a reference to the header view in a field named `headContainer2`. There is no first container, so the "2" suffix misleads readers. The field should carry a clear name matching its layout id, `head_container`, and the behaviour should stay the same.

In `MonthViewFragment`, the field `headContainer2` holds the view found by `R.id.head_container` during view setup. Nothing in the fragment suggests another header container exists, so the "2" suffix is unexplained noise. It probably reads as though a second, parallel view is involved. Renaming it to `headContainer` brings it in line with the layout id and with `monthTextView` and the other fields.

The field is package-private, and `MonthHeightMeasurer` reads it directly. That class uses it in its log of the computed height and in the `setViewPagerHeight` calculation. Both of those references must be renamed together with the field or the build breaks. I still need to search the project for any other users. I am not touching the height arithmetic itself, so the view pager height should come out the same. No new test is needed beyond a clean compile and the month view still sizing correctly.